The start walkthrough currently stops at the second start's home screen. That leaves the feed, welfare and mine tabs, the drama player and the home-screen widget unseen, so a reviewer reading its printed screens and PNGs cannot tell whether those parts work. It should carry on after the second start. It should visit the other tabs and come back to home, then open the first drama and wait until it plays. Last, it should place the widget the way a launcher would and show it once its content has loaded. Each of these should be printed and saved like the existing screens. Screens that share an activity should be told apart by which tab is showing.

Right now the start method walks splash, privacy, guide and home, restarts, shows the splash ad, runs for 5000 ms and prints "second start done" for the activity that next() finds. screen() names each PNG after the activity's simple name, plus the dialog note when there is one. It draws the decor view and the dialog's top view into a bitmap, then writes screens/NN-Name.png in the same method. The problem is that every tab of the home activity would get the same name, and a widget has no activity at all, so screen() cannot serve for it.

For the tabs, I'll make screen() add the simple name of each fragment from the activity's support fragment manager that is visible, each with a "+" before it. That means casting to FragmentActivity, which I expect every screen in this walk to be. That is worth confirming, because the splash and guide screens also go through screen(). I'll split the file writing out into a save(bitmap, name) helper so the widget can reuse it. The tab walk reads the navigation RecyclerView (rv_home_navigation) and clicks the item views at positions 1, 2, 3 and then 0, running 2000 ms after each click. It takes a screen for the first three only, since returning to home just sets up the next step. findViewHolderForAdapterPosition can return null if a tab isn't laid out. With four tabs on a phone-sized screen I expect all of them to be bound, and a null would fail loudly anyway.

Next comes the drama. I'll call performItemClick on the first child of the gv_home_video GridView and get the player with next(home). The short-video test support already has videoView, playing, waitFor and text, so I'll wait until item 0 plays. The note will be its title and episode number, which makes the screenshot easy to recognise.

The widget is the tricky part. ShadowAppWidgetManager.createWidget binds an instance of DramaWidgetProvider with widget_short and sends the enable and update broadcasts. The real content arrives through WorkManager, and on API 26+ that work's network constraint waits for a validated network. Robolectric's default network is only connected, so the work would never run. I'll set the active network's capabilities to INTERNET plus VALIDATED through the ConnectivityManager shadow. I prefer this to making the provider's constraint looser, because the app should keep its real behaviour. I'll then poll tv_title while it still equals home_widget_loading, up to 150 rounds of 100 ms, and print whatever title is there at the end. If loading never finishes, the output shows the loading text instead of hanging.

Drawing the widget's view straight from getViewFor gives zero size and a title that isn't scrolled. A single-line marquee title is only scrolled into view in a window's pre-draw pass. So I'll add the view through WindowManager as a TYPE_APPLICATION_OVERLAY window of about 160 by 180 dp, roughly two by two launcher cells, and run 200 ms. Then I draw it onto a bitmap 40 px larger, with a grey-blue background like a launcher's and a 20 px margin, and save it as DramaWidgetProvider. The class comment should now mention the tabs, the drama and the widget.

What the run should confirm: the three tab screens each carry a different fragment suffix. The player reaches the playing state and its note shows a real title and number. The widget's title is no longer the loading string when it is printed. Its PNG shows the view at a non-zero size, with the title visible.